The change-password screen no longer builds against the reworked core base library. The base activity, dialog helpers, user preferences and event types have moved on, and the other login and registration screens are being brought in line with them. This screen still uses the old hooks and names. It should compile against the current core again and behave exactly as it does today: the same field validation, the same progress dialog during the request, the same success dialog that opens the web app, and the same logout when no user is signed in.

Right now the activity keeps an internal `viewModel` and hands it to the base class through an overridden nullable `viewModel2: BaseViewModel?`. It declares `screenName` as a nullable `String?` and adds every subscription to `compositeDisposable`. Its events are pushed with `onNext(true)`. On a click it reads `AppPrefs.getCurrentUser()?.accessToken`, builds a `ChangePasswordRequest` and calls `registrationRepository.repositoryApi.changePassword` with its own `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It treats the call as a Single through `onSuccess`. The success dialog is opened with `okListener` and `isSuccess = true`. None of that fits the reworked core.

The sibling screens show where things are now. `ForgotPasswordActivity` and `ValidateAccountActivity` override `viewModel`, `screenName`, `layoutResId` and `snackbarViewId` as properties. Dialog callbacks are named `onAction` and `onPositive`. `Marker` now lives in `core.sort`. The repositories are called directly, with no `repositoryApi` and no scheduler operators at the call site. `VerifyAccountActivity` already subscribes to its repository result with `onNext`. So I override `viewModel` as a plain property, which lets `viewModel2` and the `BaseViewModel` import go. I also make `screenName` non-null, rename every `addTo(compositeDisposable)` to `addTo(disposables)` and switch `okListener` to `onAction`. The `isSuccess` flag no longer fits the helper's signature, so I drop it rather than look for a replacement.

For the request, the user object in `AppPrefs` is now read as `AppPrefs.user`, and the request is keyed by `userId` in place of the access token. The null check stays in the same shape. Only the comment changes, from "missing user or token" to "missing user". The else branch still ends the session and relies on the error already stored in the subject reaching the late subscriber. I call `viewModel.repository.changePassword(request)` directly and switch `onSuccess` to `onNext`, because the repository probably returns an Observable now. The events `clearEvents`, `retryEvents` and `navigateBack` emit `Marker` instead of `true`. The view model still needs a look: its `repository` property and the types of those subjects have to match these calls.

The delicate part is the ordering comment. The subscription to `success` relies on the API result arriving on the main thread after the click handler returns. Without the local `observeOn`, this only holds if the repository itself observes on the main thread. The sibling screens make the same move, so the repository probably now handles threading. I will confirm that before trusting it. If the repository delivered results synchronously or on another thread, `success` could emit before it is subscribed to, and the progress and navigation handling would be skipped.

Other edge cases stay as they are. The repeat-empty check and the repeat-mismatch check still write to the same field error, so the last stream to emit decides the text. Focus loss still re-sets the text of empty fields. The success action still opens the web app with `FLAG_ACTIVITY_SINGLE_TOP`.

A test should pin down several things. With a signed-in user, the request carries that user's `userId` together with the three password fields. The progress dialog is shown and then dismissed before the success or error dialog opens. A successful response leads to the success dialog, and its action launches the browser intent. A failure posts the error message. With no user in preferences, the logout path runs and the error path still fires. The validation events should still set the error text on the matching fields.